When the loading dialog's text is updated, the dialog keeps showing the previous message, and the new text only appears on the next update. This happens both when changing the text of an open dialog and when reusing an already showing dialog. Each update should show its own text right away.

In BaseActivity, the method that takes `text` looks up `loadingDialog` and, when it is not null, sets `tvLoading` from `loadingDialog.message` before assigning `text` to that field. So the view always shows the message from one call earlier. The second spot, the branch that reuses `currentDialog`, works the same way. It turns a null `message` into an empty string in `text`, then sets the view from `currentDialog.message` before updating the field. The cause is only the order and the source of the value. The view reads the old field instead of the incoming value.

I'll point both `setText` calls at the incoming `text`. I'll still assign the field afterwards so that `message` keeps tracking what is on screen. I'm not reordering to assign the field first and then read it back, because passing `text` directly is clearer. In the reuse branch the null-to-empty conversion is already applied to `text`, so a null message clears the label instead of leaving stale text. A test should update the text twice and check that `tvLoading` shows the latest value each time. It should also reuse a showing dialog with a null message and check that the label is empty.